When a track is picked in the streaming audio picker, the metadata that comes back in the result has the wrong contents in its fields. The artist is stored as the name, the album as the MIME type and the title as the path, and the track's real file path is not kept at all. Any screen that reads the picked track's name or path gets the wrong value. The track's title, artist, album and actual file path should each come back in a field of the right meaning, and this should still hold after the metadata is passed through an intent.

Today `MediaMetaData` has no place for an artist or an album. `StreamingAudioActivity` works around that by calling the general constructor with `MediaType.AUDIO, artist, album, title`, so `name` holds the artist, `mimeType` holds the album and `path` holds the title. `AudioViewHolder` copies the same mix-up: its first line prints `path`, and the two smaller lines print `name` and `mimeType`. The list looks right, but any caller that reads the parcelable from the result intent gets nonsense. The real file path from `MediaStore.Audio.Media.DATA` is never read.

I could keep overloading the existing fields, but putting an album in `mimeType` is misleading, and `path` has to carry a real path. So I'll add nullable `artist` and `album` fields and a music-track constructor: title as name, artwork as thumbnail, artwork URI as uri. It forwards to a private full constructor. The existing seven-argument constructor forwards there too, with null artist and album, so other callers keep working. The two public constructors differ only in their first parameter (`MediaType` against `String`), so a literal null as the first argument would probably be ambiguous; that needs a look at existing call sites. The activity will read DATA for the path and use the new constructor, and the view holder will print `name`, then `artist` and `album` when they are non-null. An unknown artist is already turned into null, so that line is simply skipped.

The Parcel format is the part that is easy to break. `artist` and `album` must be written after `duration` and read in the same order in the Parcel constructor, and the order comment needs updating. `writeString` handles nulls, so non-music items round-trip with null values. A test should check that the result intent's `AudioMetadata` extra has the right name, artist, album and path, which proves that the activity puts each value in the field of the right meaning.